The screen router maps route keys to screen classes, but it types them as the opaque mortar.a_2 rather than Blueprint. The rest of the layout and zone code now works in terms of Blueprint. The router should use Blueprint too, so callers get a consistent, readable type.

ScreenRouter holds a static map from exact, case-sensitive route strings such as "seriesDetails" or "ENT_S009_LOGOAN" to screen classes. Both the map and getRoute are bounded by mortar.a_2, an unclear name. ZoneRegistry is being moved to Blueprint. ScreenBuilder's instantiate already takes a Class<? extends Blueprint>. The zones themselves (WebZone, Nav) are switching to implement Blueprint. So the router should follow suit. Otherwise its results would not line up with what the builder expects, and probably would not compile once the zones stop implementing a_2.

The change is small. I import mortar.Blueprint and change the wildcard bound on the routes field and on getRoute's return type. The route keys and the null-for-unknown behaviour stay as they are, so callers still have to handle a missing screen. Each registered screen class, such as LegalScreen, LiveTvScreen, PagerScreen and SeriesDetailScreen, probably also needs to implement Blueprint for the map to compile. I still need to check that. A test should confirm that a known key returns its class, that a miss returns null, and that the keys stay case-sensitive.